The helper for building thumbnail URLs and other strings has unclear names (a_2.r, and a_2.s for the longer form). Callers, such as the binding that builds the business card's big and small photo thumbnails, are hard to read and review. The helper needs a descriptive name so call sites explain themselves.

In the business card binding, both thumbnail URLs go through androidx.concurrent.futures.a_2.r. It takes a StringBuilder that already holds AppConfig.ossBaseUrl, plus the photo URL and the "_150x150" suffix. It probably appends the rest and returns the string. Nothing in the name says any of that, and other call sites use a second variant, s, that takes more arguments. I am giving the class and method a name that says what they do, StringAndMathUtils.appendAllToString. I am overloading that one name for both arities instead of keeping r and s apart, because both just append their arguments in order.

The behaviour stays the same. The null checks on bigPhotoUrl and smallPhotoUrl stay, and so do the suffixes. Every other caller and import must move to the new name, including the ones using s. Nothing can be left pointing at a_2. A test should check that the card thumbnails still come out as base URL, then path, then "_150x150".